After an ACCEPT returns, the action on the returned event record does not reliably match the event that actually happened. Right before returning, it is overwritten with a number taken from one of the bound variables, so callers that branch on the action can go the wrong way. Separately, creating the GUI environment requires a meaningless extra integer argument that every caller passes as 0. I want the returned action to reflect the real event, and the environment to be constructible from just its target control.

Right now, at the end of the accept path, after the AFTER handling (which performs `aftOwner` from `aftFrom` to `aftTo` when the record kind is AFTER and the control has an owner), the code does `r.action = (int) v[4].tolong()` and then returns `r`. The record `r` comes from the `events` queue, so it probably already carries its own action. That final assignment clobbers it with whatever the fifth entry of `v` holds, which is at best a stale copy and at worst unrelated. It also depends on `v` having at least five entries. I'm dropping the assignment so `r.action` keeps the value the event arrived with. I'd rather not move the write somewhere else, because I don't see a reason the accept routine should derive the action from a view variable at all. I still need to check where `action` is first set on `CobolRecordAccept`, and whether any caller relied on it coming from `v[4]`.

The constructor's `int unused` parameter has no purpose, so I'm removing it. That touches every `new CobolGUIEnvironment(..., 0)` call in this class (the display paths, `modifyControl`, `inquireControl`) and the factory's `getGUIEnviroment`, which builds one with a null target. Any other construction sites in the project need the same fix or they won't compile. A test should queue an event with a known action, run accept with a `v` whose fifth value differs, and check that the returned action is unchanged. It should also cover an AFTER event that triggers a perform.